The BrainVisa mesh surface format no longer fits the current surface format contract or the reorganised utility classes. The viewer now hands formats a VolumeManager rather than the concrete slice and surface controllers. It also expects formats to report and restore their output options as a plain string, and to read just a file's header. This format offers none of that. It also still calls the old catch-all Utilities class for its online update check. BrainVisa meshes should load, save and preview through the new path like the other formats, with text/binary choices that persist.

Today BrainVisaMeshFormat implements SurfaceFormat only in terms of a SurfaceController for the options panel and writing, and a ViewerController for reading. Its update check calls Utilities.urlExists twice. The first call checks the plugin base site and returns false when that is unreachable. The second checks VERSION_RESOURCE_ID and returns true when that is missing. The contract now works through VolumeManager, and the URL helper now lives in URLUtilities. The VTK and Mango formats are being moved the same way, with calls redirected to DateUtilities and StringUtilities. So this class has to follow or it will not compile.

I don't want to rewrite the reading and writing logic around VolumeManager. The existing methods already work. The new overloads can delegate to them. The options panel and writing take vm.getSurfaceManager() cast to SurfaceController. Reading casts the VolumeManager itself to ViewerController. Each cast rests on an assumption: the program's slice viewer is a ViewerController, and its surface manager is a SurfaceController. I'll document that in the Javadoc. Any other caller will get a ClassCastException rather than quiet misbehaviour, which I prefer. Header reading already exists in the viewersurface operations package's BrainVisaMeshFormat, so I'll delegate to a fresh instance of that rather than duplicate the parser. The update check only swaps the class it calls. The urlExists arguments and the true/false outcomes stay the same.

The options string mirrors VTKFormat exactly: getOptions returns "Text=" plus whether textButton is selected. setOptions parses the text after the first '=' with Boolean.parseBoolean and sets textButton to that value and binButton to its opposite. As a result, anything malformed falls back to binary. A string with no '=' is parsed whole, because indexOf returns -1 and substring(0) keeps everything. A null string would throw. I still need to check whether textButton and binButton exist before getOptionsPanel has run. If they are created there, calling getOptions or setOptions first would fail.

Tests should pin down several things. A getOptions/setOptions round trip should preserve the text/binary choice and leave the two buttons mutually exclusive. "Text=false" and garbage input should both select binary. Reading and writing through the VolumeManager overloads should give the same surfaces as the controller-based methods. readSurfaceHeader should match the viewersurface implementation's result for the same file.